The converter can turn a parsed value into each of the date and time text forms (time of day, date, year-month, year, month-day, day, month, and full date-time), but only for values without an offset. A value that carries an offset from UTC cannot be written back out, so round-tripping such values loses the zone. Each form is wanted for offset values too: the clock time as written, followed by the offset, with a zero offset shown as "Z". A way to get the offset value as a plain time of the right kind is also wanted.

Today the converter ends with parseDefault, which wraps the target from parseDefaultTarget in a ConvertWrapper. That wrapper carries a clock time through getDateTime, an offset through getOffset and the UTC ticks through getUtcTicks. The existing text forms are built from helpers in this class, year, two and time, and they take a plain ConvertTarget. They never look at an offset, so a wrapper has no way back to text. It also has no way back to a single ConvertTarget of the right kind.

I plan to add one method per form, each taking a ConvertWrapper. Each one writes the wrapper's clock time with the same helpers the plain forms use and then appends a zone suffix. I prefer this to converting the wrapper to UTC or local time and reusing the plain forms. Converting would change the written clock time and lose the offset the input carried. The suffix comes from one private helper. It turns the offset ticks into whole minutes, using TimeSpan.TICKS_PER_SECOND, so that import has to come in. A zero offset gives "Z". Otherwise it writes a sign followed by two-digit hours and minutes, built from the absolute value. The sign is taken from minutes, not abs, so negative offsets keep their minus.

For the single-time accessor, a zero offset keeps the clock ticks and marks them as UTC. Any other offset starts from the UTC ticks and calls toLocalTime. So the result depends on the machine's zone, not on the value's own offset. That is worth stating in its doc comment.

Edge cases: the minutes come from integer division, so any seconds in an offset are dropped. Any offset that comes to zero whole minutes gives "Z", not only one of exactly zero ticks. So one of under a minute gives "Z" as well, not "+00:00". The callers that choose a text form probably need a look, so they pass the wrapper when the value has an offset. Tests should cover zero, positive and negative offsets, such as "+05:30" and "-08:00", for each form. They should also check that the clock digits match getDateTime unchanged, and that the accessor returns a UTC kind for a zero offset.